The stock detail screen still reaches the app's backend over plain http: the Q&A and F10 web tabs, the feed-detail and news-detail pages it opens in WebActivity, the stock info lookup, the add/remove watchlist ("自选") calls, and the feed and news list requests. The other screens talking to the same service are being moved to https, and this screen needs to follow so the whole app is consistent. The service should be reached over https everywhere, with no change in what the user sees or in how each request behaves.

Right now every endpoint this activity uses is a hardcoded string literal starting with "http://www.stockapp.example/". Some are passed straight to NetConnection.getInstance().requestData: get_gp_info, get_feeds_by_stock, get_gp_news_lists. Two are handed to toZiZuan for add_zixuan_gp and delete_zixuan_gp, depending on whether tvZixuan reads "+ 自选". The rest are page URLs. Two go to webViewTool.initWebView for the lists_by_stock and f10 tabs. Two are put into the "web_url" extra for WebActivity: feed_detail with the feed id and news_view with the news id. Nothing builds these from a shared base, so the scheme is fixed separately in each place.

The need is simple: the app should reach this host over https. I am doing the same switch in the simulated-trading screens at the same time. This screen shares the same host and the same pubapi1 path family, so leaving it on http would make it the odd one out.

The repetition points toward pulling a base-URL constant into one place and building every path from it. I'm not doing that here. The same literals sit in several other classes, and some of those compare a path against a full literal, so a constant would have to be threaded through all of them to be worth anything. That is a larger refactor than this task. I'll change the scheme in each literal in place and keep the paths, query parameters and concatenations exactly as they are. That way the symbol, feed_id and id values, and the trailing "?" on the feed detail URL, carry through unchanged.

One string is not a request at all. The LogUtil.i call in the news list success handler prints the URL as text next to the symbol. I'll update it as well, so the log reflects what was actually requested. Nothing in this activity compares a URL for equality. The companion screens do: they check path against the full gp_chicang URL to decide which list to fill. That literal must change in lockstep with the setListData calls there, or the holdings branch would silently stop matching. I'm handling that alongside this file, but it's the part most worth double-checking.

A few things still need a look outside this file. WebActivity and webViewTool.initWebView probably load whatever URL they are given. Still, I want to confirm neither of them rewrites or checks the scheme, and that pages loaded over https don't trip anything in the WebView setup. NetConnection should handle https through its normal HTTP client. I'll also search the rest of the project for any remaining "http://www.stockapp.example" literals, so no screen is left behind.

For testing, open a stock's detail screen and step through each tab. The stock info should load, the Q&A and F10 web views should render, and the feed and news lists should fill. Tapping an item should open WebActivity on the matching https detail page, carrying the right id. Toggling the watchlist button should still add and remove the stock. On the simulated-trading home and fragment, the current-holdings list must still fill from gp_chicang, since that is where a mismatched literal would show up.